The rules section presenter is hard to read and maintain. Its router fields, its null checks and its lifecycle and navigation calls go through opaque single-letter names such as f_2, k.f, k(), e() and c(). It says nothing about which router type or which lifecycle hook is meant. The other presenters are moving to the real Cicerone, Kotlin and Moxy names. This one should match them, with the same behaviour: reset the deck, show the rules list as root, and step back within the section or leave it.

RulesPresenter holds two routers, one for its own nested stack and one for the main stack, plus a SuitColorHolder. On first attach it resets the holder and makes RulesListScreen the root. navigateBack picks the main router when its flag is true and the section router otherwise, then exits. All of that is written against names like f_2, k.f, k(), e() and c(). Sibling presenters such as SettingsPresenter and RulesListPresenter are switching to the readable names for the same calls: Router, Intrinsics.checkNotNullParameter, onFirstViewAttach, newRootScreen and exit. Keeping the old names here would break once the shared DisposablePresenter and router types are renamed, so I change this class in step rather than leaving it behind.

This is a straight one-to-one rename with no change in logic. The null checks stay in the same order with the same parameter names. The super call still runs before the deck reset, and the reset still runs before the root screen is set. ExercisesPresenter has the same shape and names its flag isRootFragment. I keep the flag named it here to limit the change, though it could be renamed later. DisposablePresenter is now generic in the siblings, but RulesPresenter still extends it raw; I need to check whether it needs a view type too. A test should pin down that the first attach calls deckHolder.reset and then newRootScreen on the section router. It should also pin down that navigateBack(true) exits the main router and navigateBack(false) exits the section router.